The credential detail adapters pair item types with layouts and switch cases using bare numbers (0, 1, 2 and so on). The code that sets an item's type is elsewhere, and it uses the same bare numbers. Nothing ties these together, so a change in one place can silently show the wrong layout or leave a row unbound. The basic component adapter should use named item types that are shared with the bean. That way the meaning of each type is visible and stays in step wherever it is used.

Right now BasicCompAdapter registers its three layouts with addItemType(0/1/2, ...). Per its comment, 0 is single-line text, 1 is a multi-line text area and 2 is attachments. convert then switches on helper.getItemViewType() with case 0 and case 1 sharing the title/content binding, and case 2 doing the attachment grid. The group adapter decides these types when it maps component type codes, for example "1" to 0 and "9" to 1. That mapping probably calls setItemType on CertCompInstanceListBean with the same literals. Because nothing but convention links those numbers, the comment is the only documentation. I'm also replacing the literals in CertDetailGroupAdapter, CredentialDetailActivity and CertOperateRecordAfterAdapter with named constants on their beans, and this adapter should match that.

I'll declare constants on CertDetailBean.CompGroupListBean.CertCompInstanceListBean: ITEM_TYPE_SINGLE_TEXT, ITEM_TYPE_TEXT_AREA and ITEM_TYPE_ATTACH. Putting them on the bean rather than on the adapter means the code that assigns types can reference the same names. They must be compile-time constants (static final int) or the switch cases won't compile. Their values should stay 0, 1 and 2 so behaviour is unchanged. I still need to check the place in CertDetailGroupAdapter's BASE_CONTROLS branch that sets these item types, and switch it to the constants too. A test should confirm that each component code still binds the same layout, and that the single-text and text-area types still share the title/content binding.